On the home screen's mine tab, changing the avatar does not finish. The user taps their avatar, chooses a photo or takes one, and the crop screen opens. After cropping, nothing happens: no upload, no "头像更新成功" toast, and the old avatar stays. The avatar change from the other entry point works. It should work the same way here. A picked or taken photo should be cropped, uploaded and stored as the user's avatar, and the success toast should appear. Changing the avatar from the main tab is a basic profile action.

In `MineFragment4`, the photo source menu comes up as an `UploadAvatarFragment` in the fragment's child fragment manager. The pick (101) and camera results clearly arrive back in the fragment, because those branches run there. Each branch makes a cache path from `AppUtil.getSdImgCache()`, stores it on `userIcon` under the `R.id.avatar` tag, and starts the crop with request 1010 through `AppUtil.fetchCropImage(getActivity(), …)`. Because the crop is started on the activity, the 1010 result goes to the hosting activity, here `VipMainActivity`, and not to the fragment. So the branch that uploads the cropped file never runs, and the flow stops silently after the crop.

The fix is to start the crop from the fragment itself, passing `this` to `fetchCropImage`. The result then carries the fragment's request code and comes back to `MineFragment4.onActivityResult`, where 1010 is already handled. I probably need to confirm that `AppUtil` has a `fetchCropImage` overload that takes a `Fragment` and calls `startActivityForResult` on it. If it doesn't, I add one. The other route would be to have `VipMainActivity.onActivityResult` catch 1010 and forward it to the mine fragment. I don't want that: the activity hosts several tabs, and it would have to find the right fragment and know about a request code that belongs only to the avatar flow. Starting the crop from the fragment matches how the pick and camera requests already work.

Both crop call sites need the change, the one in the camera/pick switch and the one after the file-existence check (`!file.exists() || file.length() < 1`). If I fix only one, one source would still stall. The cropped path still lives in the `R.id.avatar` tag, so the upload keeps reading the file the crop wrote.

The test should drive the real home. It builds `VipMainActivity` from `newMainIntent`, finds the `MineFragment4` among its fragments, clicks `user_icon`, and waits for `UploadAvatarFragment` to appear as a child. It then taps `btn_id_2` and checks that the next started intent is `ACTION_PICK`. Next it feeds back a real picture file and checks that the next intent is `com.android.camera.action.CROP`. It writes a picture at the path stored in the icon's tag, which stands in for the crop output, and returns RESULT_OK for the crop. Robolectric's `receiveResult` sends the result back with the request code it was started with, so this test fails while the crop is started from the activity. Finally it waits for the "头像更新成功" toast and checks that the avatar saved in `UserInfoCfg` for user "1001" contains "/files/". That confirms the upload went through and the avatar was saved.